The drag-and-drop handler for file tiles no longer matches the rest of the app. The board item type it works with, the paste check, the transfer entry point, the name accessor on files and the folder panels' list field have all been renamed elsewhere, so the handler refers to things that no longer exist and the project does not build. Dragging a file onto another tile or folder should work as before: highlight valid targets, ask for confirmation in the same cases, and move or copy the file. The folder panels must also be disabled during a drag and re-enabled when it ends.

DragHandler implements View.OnDragListener. When a long press starts a drag, it disables the file grid and both folder panels. It then takes the dragged tile from the view's tag as `source`. On ACTION_DRAG_ENTERED it reads the hovered view's tag into `target` and calls `showSelection(canDrop())`. canDrop requires a non-null target that differs from the source and accepts the source file. confirmDrop either hands the move straight to FileManagerActivity.fileActions or first shows an AlertDialog built from R.string.confirmOp, the action label for the current mode, and the two file names. When the drag ends, it makes the source visible again and re-enables the grid and panels.

Every one of these steps uses names that have gone from the codebase. The tile type FileTile is now the board's FileItem. The paste check is `canPasteInto`. The transfer call is `resolveConflict`. `getDisplayName` is now `getName`. The panels expose `listView` where this class uses `contentView`. FolderPanel already declares `public ListView listView` and keeps its items as board FileItems. FileManagerActivity already casts view tags to the board FileItem. So the job here is to bring this listener into line with the others, not to change any behaviour.

The awkward part is the type name. FileManagerActivity imports com.mirivo.touch.files.FileItem, and `source.file` is probably of that type. A plain import of the board FileItem would be easy to confuse with it, and in any file that also imports the files class it would not compile. I will follow what FolderPanel and FileManagerActivity do and write com.mirivo.touch.board.FileItem in full: in the field declaration and in both casts from getTag. I drop the old import rather than swap it for a new one. I keep the confirmDrop condition exactly as it is, including the parent comparisons, so that the same drops are sent straight through and the same ones get the dialog. Both branches must call the renamed transfer method with the same arguments (`source` and `target.file`), so that confirmed and unconfirmed drops behave the same.

Some edge cases still have to hold. A null target, for example when hovering a view with no tag, must not be highlighted. Dropping onto itself must be refused. The panels' listView must be re-enabled on the UI thread at drag end even when the drop is cancelled, since otherwise both folder panels stay stuck disabled. Other callers that still use the old panel field or the old fileActions names need checking as well. FolderPanel has already moved to `startRename` and the new name accessor, but other files probably need the same pass.

A test should drag one tile over another and check that `showSelection` reflects `canPasteInto`. It should check that a drop which needs confirmation shows a dialog whose message contains both names from `getName`, and that accepting the dialog calls `resolveConflict`. It should also check that both panels' listView is disabled while dragging and enabled again afterwards.